The test helper that auto-answers modal dialogs presses the requested button even while it is still disabled. The click then does nothing and the dialog stays open. The new report test, which closes a slow-query dialog via "Zatvori", needs the helper to wait until the button is enabled before clicking it.

Okvir scans Window.getWindows() for a showing modal JDialog and uses find to locate the requested button. In the single-answer path and in the multi-step path, a non-null button counts as ready: the helper records the dialog text, fills the text area if one is typed, marks the window done, and queues the click. A dialog can appear with its button disabled, probably while work behind it is still running. The new report test relies on this, since a query over a second ends in a dialog the test closes with "Zatvori". Clicking a disabled AbstractButton does nothing. In the multi-step path the window is already in done by then, so it is never retried and the dialog blocks the test.

The smallest fix is to require b.isEnabled() next to the null check in both places. The helper already polls the open windows, so a disabled button just means trying again on a later pass, and nothing else needs to change. I would rather not call setEnabled or doClick regardless, because that would bypass the dialog's own state. A test should open a report whose first query triggers the closing dialog and check that the grid's rows can still be read afterwards.